The planner bottom menu dialog binding, and several sibling data binding classes, still refer to the zoom-specific click listener and to a `R.ViewIds` holder for view ids. The rest of the project uses the shared click-listener class in the same `zoomApp.ui` package and the standard `R.id` resource ids. These bindings should build against those same names, so that view lookups and click dispatch work as they do elsewhere. The four dialog clicks must keep reaching the same handlers with the same ids, and every view must keep its current slot.

Today `PlannerBottomMenuDialogBinding` extends `SearchScreenBinding` and implements `ClickCallback`. It keeps four `ZoomClickListener` fields, `mCallback1` to `mCallback4`. The constructor builds each one as `new ZoomClickListener(n, 2, this)`, and the comment there says ids 1 to 4 match the cases in `_internalCallbackOnClick`. The static `sViewsWithIds` table maps sixteen view ids, taken from `uk.co.disciplemedia.resultswithlucy.R.ViewIds`, to slots 5 to 20. Slots 0 to 4 are the bound views that the constructor handles separately.

The cause is naming. The listener this code should use is the project's general `ClickListener` in `com.melnelix.packages.zoomApp.ui`. Its callback contract is a nested `Listener` interface, not the separate `ClickCallback`. The `R.ViewIds` holder is also unclear, and the ids belong under the conventional `R.id`. Because `this` is passed as the third constructor argument, changing the field type alone is not enough. The binding has to implement the interface that `ClickListener` expects, so the `implements` clause changes to `ClickListener.Listener`.

I could instead keep `ClickCallback` and pass a small adapter object into each listener. The binding already acts as its own dispatcher through `_internalCallbackOnClick`, though, so an adapter would only add an indirection. The sibling bindings, `PlannerBottomIconBinding`, `ActivityMyMealIngreadientBinding2` and `RecipeBinding`, all take the same direct route. Following them keeps the generated-style classes uniform. I am also not changing the constructor arguments. The source ids 1 to 4 and the second argument 2 stay exactly as they are, so the existing switch keeps matching.

Some edge cases need checking. The method that `ClickListener.Listener` declares must match the `_internalCallbackOnClick` signature this class already has. If the name or parameter order differs, the override needs a look. The slot numbers 5 to 20 must not shift, because the superclass constructor reads views by index and a change would silently bind the wrong widget. This file's `callbacks.ClickCallback` import and its class comment still mention the old types. Once the interface changes, the import is probably unused and the comment needs a look.

The sibling files need the same two changes. Some also import `R.ViewIds` directly, and `RecipeBinding` imports `ClickCallback` from `j9`. In those files the old `ClickCallback` and `R.ViewIds` imports go away, and `R.ViewIds.x` becomes `R.id.x` throughout. Other bindings that still use `ZoomClickListener` or `R.ViewIds` will also need updating. I should search the project for both names so nothing is left pointing at the old identifiers.

A test should build the binding over an inflated dialog layout. It should then click each of the four bound views and assert that the handler receives ids 1, 2, 3 and 4 respectively. It should also check that the sixteen `R.id` entries in `sViewsWithIds` map to slots 5 through 20 in the same order as before, so each field such as `txtTitle`, `edtValue` or `rvExerciseList` resolves to the right view. A compile-level check across the sibling bindings would catch any leftover reference to the old names.